Cipher algorithm and transformation names are written as raw string literals in several places, such as "AES" in the credential utility and "RSA/ECB/PKCS1Padding" repeated in the key store wrapper. These are easy to mistype or let drift apart. They should come from a single shared definition, and behaviour should not change.

Today UserCredentialUtil builds its CipherWrapper with the literal "AES". KeyStoreWrapper calls Cipher.getInstance with "RSA/ECB/PKCS1Padding" in two places: once in storeSecretKey and once on the path that reads the stored secret key back. Nothing ties these strings together. A typo in one copy would surface only at runtime, and could leave the encrypt side and the decrypt side with mismatched transformations. For the AES name, Android already provides KeyProperties.KEY_ALGORITHM_AES, so I will use that rather than define my own copy. For the RSA transformation there is no matching platform constant. I will expose a shared TRANSFORMATION_ASYMMETRIC on CipherWrapper and point both KeyStoreWrapper call sites at it.

The constant's value must stay exactly "RSA/ECB/PKCS1Padding". Any difference would make keys already stored on devices impossible to decrypt. KeyProperties needs the matching import, and I should probably check other modules for leftover literals. A test should assert that a round trip through storeSecretKey and the key-reading path still returns the same secret key.